The permission-check coroutine still holds and accepts the Material3 SnackbarHostState, but the screens that launch it now hand over the app's own snackbar host. It needs to take that host type so callers type-check and the permission snackbar still shows.

Right now PermissionCheckCoroutine imports androidx.compose.material3.SnackbarHostState. It keeps it in the $store field and takes it as the snackbarHost constructor argument, next to the Context, SnackBarViewData and MainViewModel it captures. Related code is moving off that Material3 type. EpisodeComposableLambda's mode-1 constructor now takes app.ui2.SnackbarHost as its extra. PermissionCheckJob and LoadMediaContinuation take app.ui2.t4_2, whose relation to SnackbarHost is unclear. Whatever builds this coroutine probably passes app.ui2.SnackbarHost now, so the old parameter type no longer matches.

The smallest fix is to swap the import and change the type of the field and the constructor parameter to SnackbarHost. Nothing else about what the coroutine captures changes. I could leave the field typed loosely as Object, but that throws away the type checking the rest of the code keeps. The parts of this class I haven't touched still need a look, including create and invokeSuspend and whatever launcher receives $store, to check that they expect SnackbarHost. Any call site building this coroutine also needs checking. A test should confirm that a visible SnackBarViewData still shows the snackbar through the new host.